The contractor details documents list cannot be used at all. Its adapter holds no documents, and asking it for a count, an item id or a bound row throws, so any screen that attaches it crashes. I want the adapter to take the list of document names and show one row per name. When a caller wants selection, each row should show a checkbox, and the caller needs to learn of every tick and untick and to read which documents are ticked. Without that, the list should be read-only with no checkboxes.

Right now the adapter has no constructor parameters and no data. getItemCount, getItemId and onBindViewHolder all throw NullPointerException, so the list can never be shown. The nested OnItemCheckListener is an empty marker interface, so a caller has no way to be told when a row's checkbox changes. getItemViewType returns the position, which gives each row its own holder. I keep that as it is. The view holder already exposes documentNumber and checkBox.

My plan is to pass the document names and an optional check listener through the constructor. getItemCount becomes the list size and getItemId becomes the position. Binding writes the name into documentNumber. The checkbox is GONE when there is no listener and VISIBLE when there is one, which gives the read-only mode without needing a second layout or a separate flag. The ticked names live in a public checkedDocuments list. I keep them in the adapter rather than reading checkbox state, because a view's state is not a reliable record. While binding, I clear the checkbox listener before setting isChecked from checkedDocuments, so a rebind does not fire a spurious callback. Then I attach a listener that updates checkedDocuments first and calls onItemCheck with the CheckBox and the new state. The interface gains that one method, and its documentation says checkedDocuments is already current when it is called.

One edge case is duplicate names: contains and remove work by value, so two equal names share their ticked state. The listener class that implements the interface now has to override onItemCheck, and every place that constructs the adapter probably needs to pass the list. A test should check that there are no checkboxes without a listener, that checkedDocuments follows ticks and unticks, that rebinding keeps the ticked state without a callback, and that the listener sees the updated list.